Push handling in the Firebase messaging service has three problems. A data-only message, one with no notification block, makes the handler throw instead of being quietly skipped. Every notification shares one PendingIntent, and its extras never change, so tapping any notification opens the app with the extras of whichever notification came first rather than the one tapped. When a message carries a picture URL, the image download stream is left open after decoding, which leaks connections. Data-only messages should be ignored cleanly, taps should carry the tapped message's details, and the picture stream should be closed after use.

Right now the handler reads the notification block, the data map and the sender, then calls Objects.requireNonNull on the notification. A data-only message has no notification block, so that call throws a NullPointerException out of the message callback. The comment beside it says no notification is shown for such messages, which is true, but it gets there by crashing. The intended outcome is the same, no notification, so an early return when the notification is null does it without the exception. Objects is then unused and its import can go.

The tap intent is built with request code 0 and FLAG_IMMUTABLE only. Because the request code and intent match every time, the system hands back the existing PendingIntent and keeps its old extras. So "notificationname", and the bundle with "picture", stay fixed to the first notification. I could give each notification its own request code, but other code probably relies on there being one shared intent, and the comment here says every notification shares one PendingIntent. Adding FLAG_UPDATE_CURRENT keeps the single PendingIntent and refreshes its extras. FLAG_IMMUTABLE stays, since newer Android versions require a mutability flag and nothing needs to change the intent afterwards. I should check whether any other caller creates a PendingIntent with the same request code and expects the old extras.

For the big picture, the code passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. A try-with-resources around the stream closes it once decoding ends, whether or not the decode succeeds. The existing IOException catch still covers both opening and closing. decodeStream can still return null for data that is not an image. BigPictureStyle then gets a null bitmap, which is the behaviour it has today, so I'll leave that alone.

Tests should pin down three things. A message with a null notification returns without throwing and posts nothing. Two notifications in a row lead to a PendingIntent whose extras match the second one. A picture fetch, including one that is not an image, still builds the notification and closes the stream.